The manage-dashboard screen cannot be driven when the vehicle's DAType is unknown. Its selection and save-logging paths accept only a non-null DAType. The screen should still work without a known type, so users can reorder, hide and save their cards and the save event is still logged.

Right now ManageDashboardVM overrides onDaTypeSelected with a non-null DAType and exposes logSaveEvent with a non-null DAType. The DashboardViewModel interface declares the same signature. So callers must have a resolved type before the dashboard order can be applied or the ClickCTA event logged. The type is probably not always known when this screen opens. The card title helper getCardTitleRes is also being widened to take DAType?, so the list can render titles without a type.

I widen the parameter to DAType? on the interface and on both VM functions. I don't force a default value at call sites, because that would hide the missing type. onDaTypeSelected only calls applyNewCardOrder(allCards, hiddenCards), so it does not look at daType there and null passes through harmlessly. logSaveEvent needs a look at how it puts daType into the analytics parameters, so that null gives a sensible value and does not break. A test should call onDaTypeSelected(null) and check that the card order is still applied. It should also check that logSaveEvent(null) still logs ClickCTA with pipe-joined card names.